In the Snyder unit graph computation inside SnyderTransform, the local variable names are misleading. The value that carries the ordinate array size is called errorCode, even though it is a size and not an error code. The real status from computing the unit graph is called errorCode2, and the result container is called betterOrdinates. Anyone reading or changing this method has to trace each variable to learn what it holds, which invites mistakes. The names should describe what each variable holds. Behaviour must stay exactly the same.

Right now the method builds an intContainer named errorCode and passes it to sizeUnitGraph. That call fills it with the ordinate count, which is then used both to allocate ordinates and as the size argument to computeUnitGraph. The real status from sizeUnitGraph goes into status. The status from computeUnitGraph goes into an int named errorCode2, and the ordinate array comes back through a doubleArrayContainer named betterOrdinates. The existing comments already say that errorCode "receives the size", so the name contradicts the comment. Someone skimming the code could easily test errorCode.value as a failure flag.

The fix is a plain rename. The container becomes size, the doubleArrayContainer becomes ordinatesArray, and the computeUnitGraph result takes the now-free name errorCode. That name is accurate there because it is a status checked against zero. I could have kept errorCode2 and only renamed the container, but a trailing "2" only makes sense next to the misnamed first variable, so both should go. I am leaving status as it is because it is already accurate.

The comments that mention these names have to be updated at the same time, or they will point at variables that no longer exist or mean something else. Those are the notes about what the size container receives, about results arriving through ordinatesLength and the array container, and about the excess and routed note being reported before the error check. Reusing the name errorCode is safe only because the old errorCode is fully replaced by size in this method. I need to confirm no reference to the old meaning remains, especially in the allocation new double[...] and in the size argument passed to computeUnitGraph. Nothing outside the method can depend on these locals.

Behaviour does not change. The sizeUnitGraph failure still throws before ordinates is touched. On a nonzero computeUnitGraph result, ordinateCount is still set to zero and ordinates to null before throwing. Existing tests covering ordinate count and values for the Snyder modes should pass unchanged, and no new test is needed beyond confirming that the project compiles.